The shared UI components in the Yiro SDK have been standardised on one set of parameter names, but the call sites have not caught up. Screens still pass arguments under the old, mixed names: a password input's length limit, error text and change callback; a filled button's label, enabled flag and click action; an informative modal's title. Each screen used its own spelling, so these calls no longer line up with the component signatures. The change PIN screen and its follow-up bottom sheets need to call the components with the current names. Behaviour should stay exactly the same.

ChangePinScreen builds two PasswordInputText fields, one for the new PIN and one for its confirmation, each capped at 4 characters. It also builds a FilledButton whose click lambda is wrapped in remember with several keys. ValidationToShowOtherBottomSheets shows an InformativeModalBottomSheet with either the update-success title or the forwarded-code title. All of these calls use names like maxLength, messageError, onTextChange, title, isEnable and action. Those names no longer match the component APIs. The same mismatch shows up in other screens: PayDebt, SendMoney and Recharge each spell the same ideas differently, for example value/onValueChange in one place and onChangeValue/errorText in another.

The fix is to rename the arguments at each call site and keep every value and lambda as it is. That means maxDigits, errorMessage and onTextChanged for PasswordInputText, buttonText, isEnabled and onClick for FilledButton, and modalTitle for InformativeModalBottomSheet. I'm not adding deprecated overloads that keep the old names alive. Overloads would keep two spellings around, and the point of this work is to end that. Named arguments make the rename mechanical. The remember keys and the 4-character cap stay the same, and so do the isError conditions and the two string resources.

The risk is a call site I miss. Any named argument that I haven't renamed would fail at compile time, so the build catches it. Other files change in the same sweep: the other screens, the colour constants that become lowercase, and the ErrorScreen and modal content arguments. A build is the main check. A UI test should confirm that both PIN fields still limit input to 4 digits, that the button enables only when isNextEnable() is true, and that each bottom sheet still shows the correct title.